The call control code no longer builds. Parameter names and call shapes in the controls and models have drifted apart, as have labels, enablement rules and mute action wiring. Call sites need to match the current signatures so the calling screen compiles and the mute, trigger and selectable controls work again.

In ControlForModel, the ActionTriggerCallControl call passes label, clickLabel and onAction. The selectable control call passes onAction and isTransitioning. Those names no longer match the composables. The trigger control probably takes labelRes, subLabelRes and onClick now, and the selectable one takes onClick and loading. I'm renaming only the parameter names at the call sites. The models keep their property names (label, clickLabel, isTransitioning), so the mapping is still model.label to labelRes, model.clickLabel to subLabelRes and model.isTransitioning to loading. I'm not renaming the model fields, because that would spread into every view case.

The same kind of drift appears in MuteControlViewCaseImpl. SelectableCallControlLabels now takes deselected and selected. CallControlEnablementRules.isControlEnabled takes state. onAction is assigned as a property rather than called with a trailing lambda. observeUserCallLocation gets filterNotNull, probably so that canMuteCall receives a non-null UserCallLocation. Other call sites of these controls and labels still need a look. A test should check that a tap on each control calls model.onAction, and that loading and enabled reflect the model.